In the shopping cart list, the quantity controls and the delete action misbehave when network requests are slow or fail. If a quantity change is rejected, the holder's internal count stays at the unconfirmed value, so the next tap starts from a number the server never accepted. If a row gets rebound to another cart item while a request is still pending, the result lands on the wrong item or the wrong row's label. Deleting an item also changes the adapter's list and the stored cart count from a background thread. Each request should update only the item it was made for, and failures should not leave stale state.

Right now the minus button lowers the holder's `num` field before sending `editShopingCar(num)`. On success, the UI-thread runnable sets `good_num` and calls `mData.setGoodsNum(num)` with the captured parameter. On failure it only shows `protocol.message()`, so `num` keeps the decremented value. The comment says the next refresh resets it, but until then further taps build on the wrong number. Worse, `mData` is read when the response arrives, not when the request is sent. A recycled holder may be bound to a different bean by then, so the success path would write the count onto another item and into that row's text view.

The fix is to capture `mData` into a local `bean` when the request starts and use that everywhere afterwards. On success I always call `bean.setGoodsNum(num)`, because the server did accept it for that bean. I only touch `good_num` when `mData == bean`, meaning the holder still shows that item. On failure I post to the handler and, again only if `mData == bean`, reset `CarGoodHolder.this.num` from `bean.goodsNum`. Resetting unconditionally would overwrite the count of whatever item is now bound. I use `HandlerUtil.post` so the field changes on the main thread, the same thread where taps change it. I update the comment at the decrement to match the new behavior.

`shopGoodsDel` has the same identity problem: `carGoodsAdapter.getData().remove(mData)` could remove the wrong item. It also runs that removal and the `KEY_GOOD_CAR_NUM` write on the worker thread, while `notifyDataSetChanged` runs later on the UI thread. That means the list can change under the adapter. I capture `bean`, move both the count write and the removal into the `runOnUiThread` block, and remove `bean`. The count is still read before removal, so it stays size minus one.

To test: a failed decrement should leave `num` equal to the bean's `goodsNum`, so the next tap sends that value minus one. A success that arrives after rebinding should update the original bean but not the new row's label. A delete that completes after rebinding should remove the original bean and store the count as the prior size minus one.